The generated provider for StoreUserKeyUseCase does not build. It refers to InteractorFactory with no import, and it reads a singleton field named `instance` that the factory does not seem to expose. The provider should resolve the real factory and call it, so the dependency graph compiles and the use case can be injected.

Today ProvideStoreUserKeyUseCaseFactory.provide passes userKeyRepository first and dispatcherProvider second to InteractorFactory.instance.createSaveUserIdKeyInteractor. It then wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The file sits in package interactors and never imports InteractorFactory, so the name only resolves if a same-package class happens to exist. The factory probably lives in app.di4 as a Kotlin object, and its singleton is reached through the uppercase INSTANCE field, not `instance`. The sibling providers for clear-file-cache, upload-receipts and save-editable-receipt have the same fault, so I fix them the same way.

I import app.di4.InteractorFactory and switch to INSTANCE. Several other providers are being changed to call constructors directly instead of InteractorFactory.Companion. I still keep the factory call here, because I cannot confirm which concrete class createSaveUserIdKeyInteractor builds. The argument order and the null check must not change. A test should check that provide returns the factory's result for a given repository and dispatcher, and that a null result throws NullPointerException.